This bridge class is hard to read and review because many locals and parameters have names that say nothing or point the wrong way. In the network callback, the job scheduling path, the ad callbacks, the codec dequeue loop and the MIME-type constructor, names like network1, cVar, workQueue, taskDelay, h, index2 and k hide what each value is. The two sample-append paths also compare against a bare long literal for "time unset". I want these names to describe their values and the sentinel to be recognisable, with no change in behaviour.

The class acts as an adapter for many interfaces, and its fields first, second and third are cast to whatever each method needs. This already forces a reader to guess types at every use, and the local names make it worse. In scheduleUpload, third is cast to UploadSchedulePolicy and stored as workQueue, and first is cast to Context and stored as taskDelay. So taskDelay.packageName and taskDelay.getSystemService("jobscheduler") read as though a delay had a package name. The job id is an Adler32 checksum over the package name, and that logic is subtle enough that the name of its input should not mislead anyone.

The other cases follow the same pattern. In the network-change handler, the lambda parameter is network1 and sits right next to the real network parameter, so the comparison candidate == network is hard to follow while it is written network1 == network. The callbacks object is cVar. The AdState parameters of showInterstitialAd, onAdDismissed and onAdComplete are named h, the dequeue loop uses index2 even though there is no first index, and the secondary constructor takes k when the value is the sample MIME type it passes to MimeTypeUtil.normalize or sets as sampleMimeType. I will rename these to candidate, callbacks, schedulePolicy, context, state, index and mimeType.

appendSampleData and the matching TrackClock path compare lastUnadjustedTimeUs, the computed clock time and offsetTimeUs against -9223372036854775807L. That is Long.MIN_VALUE + 1, which media3 exposes as C.TIME_UNSET. The file already refers to io.bidmachine.media3.common.b_2, but I will import androidx.media3.common.C and compare against C.TIME_UNSET. It is a compile-time constant with the same value, so both the synchronized clock read and the drop-sample condition behave exactly as before. I also need to update the comment that quotes the literal so it names the constant. I still need to confirm that androidx.media3.common is on this module's compile classpath. If it is not, a private constant defined in this file would be the fallback, but the named media3 constant is clearer and matches the nearby comments that call it a sentinel. Changing Long.MIN_VALUE-style checks into something like a nullable time would be a real semantic change, and I am avoiding that.

One case needs care with Kotlin. The override parameter names change from h to state. Kotlin warns when an override's parameter names differ from the supertype's, and callers that use named arguments would break. I need to check the interfaces that declare showInterstitialAd, onAdDismissed and onAdComplete, and rename there too if they use h, or accept the warning. The constructor parameter k changing to mimeType has the same named-argument risk, so I will grep for callers that pass k =.

Renaming context inside scheduleUpload could shadow an outer context property. I will check that the class has no member named context that this method relies on. The network callback already reads context.second, but that is in a separate companion function. Within scheduleUpload, every former taskDelay reference moves to the new local, so nothing resolves differently.

Since behaviour should be identical, tests should pin down what already holds. For the sample paths, a clock whose lastUnadjustedTimeUs is unset falls back to firstSampleTimeUs, and an unset offset drops the sample without calling the sink. For scheduling, the same UploadTarget keeps producing the same job id and latency. For the network callback, the changed network's reported flag decides for that network, and a cleared loaderRef leads to shutdown.